On the email-check screen after sign-up, tapping the option to use another email should throw away the pending, unverified sign-up so the person can start over. There is no test pinning this down: nothing checks that the screen closes or that the server stops holding a PIN for the abandoned address. I want a test that covers this path, so a regression that leaves a stale sign-up behind gets caught.

Right now signUp in SignInTest does everything at once. It builds RegisterActivity, types the name, email and password, sends the form, asserts that the next intent targets VerifyEmailActivity, and then completes verification with the PIN from server.AppServer. A test for the "another email" path has to stop at the email check without verifying, and signUp gives no way to stop there. So I'll pull the register half out into a package-private helper, register, which returns the verify Intent. signUp then calls it and carries on as before. Copying the register steps into the new test would also work, but the two copies would drift.

The new test starts VerifyEmailActivity with that intent and clicks binding.anotherText. That action probably goes through the server asynchronously, so I'll call ComposeTree.settle in a loop, at most 50 times, until the activity is finishing. Then I assert two things: the activity really finishes, and pinOf for fay@example.com returns null. The null check shows the server dropped the unverified sign-up and didn't just close the screen. I'm using a fresh address so other tests' data can't interfere. Whether VerifyEmailActivity already handles anotherText this way still needs a look, since SignInTest is the only change.